The pay screen no longer compiles against the current payment singletons. AliPayManager and WXManager now expose their shared object as a Kotlin-style `instance` property, not through `getInstance()`. H5PayActivity still calls the old accessor for Alipay payment, WeChat mini-program launch and WeChat pay. It needs to use the current accessor so the H5 payment flows build and work again.

In H5PayActivity there are three places that reach the payment singletons through `getInstance()`. The first is the Alipay `pay` call inside `lifecycleScope.launch`. The second is `launchMiniProgram(miniAppId, miniProgramPath)`, whose result drives the `hasLaunchedMiniProgram` gating. The third is `wxPay(wxPayParam)` after the WeChat pay parameters arrive. The managers are now reached through an `instance` property, so these call sites fail to resolve. PayActivity has the same `WXManager.getInstance().wxPay` call and needs the same fix. Other screens are being adjusted to changed APIs at the same time.

I only swap the accessor and keep the arguments, the callback object and the coroutine context exactly as they are, so the behaviour stays the same. I won't add a `getInstance()` shim on the managers to keep old callers working. Moving every call site keeps a single way to reach the singleton. Any remaining `getInstance()` callers of these two managers elsewhere probably still need a search. A test should check that the project compiles and that each of the three flows still reaches its manager method with the same inputs.